On the shop's goods list, tab paging goes wrong. Showing a tab again reloads whatever page was last reached and appends it, so items repeat. Once the end of the list has been reached, load-more stays off even after page 1 loads again. A failed later page leaves the page counter advanced and the load-more indicator spinning. Editing the same product twice also gives it a second "add" picture slot. Showing a tab again should start cleanly from page 1, failures should be recoverable, and repeat edits should open with the right pictures.

When the tab becomes visible and the recycler view already exists, the visibility callback calls list() with whatever pageNum holds. The response handler replaces the data only when pageNum == 1, so after scrolling a few pages, showing the tab again appends a later page onto the old data. The fix is to set pageNum back to 1 there before calling list(). isLast is set when a later page comes back empty and is never cleared, so I clear it inside the page-1 branch. That way any fresh first load turns load-more back on, and the field comment needs updating to say so. In Fail, pageNum probably still holds the page that was already advanced for the failed request. I step it back when it is above 1 and call loadMoreComplete so the footer stops and the same page can be retried. Page 1 failures are left alone.

The edit click takes publishInfo.getPics() and appends "add" to that same list when it holds fewer than 9 pictures. That mutates the item's own data, so every later edit of the row gets another "add". Copying the list into a new ArrayList before appending keeps the item untouched. The cap of 9 still applies.

The sibling order, free and test fragments share the same paging pattern and get the same isLast and Fail fixes; only the order and test fragments also set pageNum back to 1 before reloading. Tests should cover a second edit of a row with three pictures: it should hand over four entries with "add" at index 3. They should also check that a tab shown again after paging starts from page 1 without duplicates.